The paged data sources and their factories keep their ApiClient in a field and constructor parameter named requestQueue. The type is ApiClient, not a request queue, so the name misleads anyone reading or changing the paging code. Rename it consistently across the data sources and their factories, without changing any behaviour.

WorkOrderDataSource takes an ApiClient in a private constructor property called requestQueue. Both requestInitial and requestRange format the URL from residenceId plus an offset and limit, then call requestQueue.get2 with WorkOrderListResponse and the data source as both callbacks. The name probably survives from an earlier design and no longer matches the type. I could leave it and add a comment, but the same misleading name sits in VisitorDataSource, DocumentDataSource, DeliveryDataSource, BookingDataSource and the Java factories. So renaming it everywhere to apiClient is cleaner.

The factories pass the client positionally, so a call site never breaks from the rename. Still, the field and parameter names in WorkOrderDataSourceFactory and VisitorDataSourceFactory should change together for consistency. Other constructors of these data sources may use the old name and still need a look. Behaviour stays identical: same URL formatting, same get2 calls and the same cast to GsonRequest. Existing paging tests should pass unchanged. A compile check across the Kotlin and Java sources is the main verification.